In MainActivity, the drawer item handler and the AppBarConfiguration use raw integer resource IDs such as 2131362394 and 2131362402. Nobody can tell which menu item or navigation destination these mean. They also silently break whenever the resource IDs are regenerated. Each should refer to its named R.id resource, so the navigation code is readable and stays correct when resources change.

Right now the drawer item switch matches on literal numbers and calls navController.navigate with literal numbers. The top-level destination passed to AppBarConfiguration.Builder is a literal too, and the default branch's comment says it must match that one. The IDs fall into two groups. The case labels are menu items: nav_contents, nav_favorites, nav_rate, nav_settings and nav_share. The navigate targets are graph destinations: titlesListFragment, favoriteListFragment, optionsFragment and mainFragment. I'll map each number to its R.id name. For the default branch and the Builder call I'll use R.id.mainFragment in both places, which keeps the fallback tied to the top-level destination by name instead of by a repeated magic number.

I'm keeping the switch instead of rewriting it as an if/else chain. That works only while R.id fields are compile-time constants, as they are in an app module. If this ever moves into a library module, the switch would need converting, which is worth a check. The adapters change alongside this one, using R.layout.list_view_item and View.GONE/VISIBLE, so the numeric constants go away across the board. A test should tap each drawer item and confirm it reaches the expected destination. It should also confirm that mainFragment is still treated as top-level, with the drawer toggle showing there.